The block-chat dialog is out of step with the rest of the codebase. Components are moving to the standard greenrobot event bus, and the player model type is being renamed. Until the dialog follows, it will not build against the updated player class. It also will not receive the preference-change notifications now posted on the shared default bus. Block settings must stay in sync while the dialog is open.

Right now `BlockChatDialog` subscribes through `unnamed.EventBus` using `EventBus.a().a(this)` during setup and `EventBus.a().b(this)` in `bindCloseButton`. Those calls are hard to read, and they go to a different bus from the one other components now use. `ListController`, for example, registers on `de.greenrobot.event.EventBus.getDefault()`. If preference changes are posted on the default bus, the dialog would never see them. I'll switch to `getDefault().register(this)` and `unregister(this)` and keep them paired as they are now.

The older callback-style bus is still referenced elsewhere, such as `EventBus2.WILDCARD` in `FriendStatusPopup`. So I only repoint the import here and leave that bus alone. I still need to check that the handler for `PreferenceChangedEvent` uses a method name the greenrobot bus dispatches to, otherwise registering does nothing. Registering twice without unregistering is probably rejected by the library, so the create/close lifecycle must stay balanced.

The player class is now `PlayerProperties`. `addPlayer`, `setPlayers`, `blockPlayer` and `unblockPlayer` take that type, and `blockPlayer` and `unblockPlayer` still read the id through `f()`, matching `BlockListAdapter`. A test should check three things. A posted preference change reaches an open dialog and updates the block state. Nothing is delivered after close. Blocking and unblocking by a `PlayerProperties` id toggle the adapter's lock state.